The battle background effect on the main screen is meant to be scaled so it covers the whole screen. Today its scale is written to fields named `scale` and `baseScale`. Those names do not match the horizontal and vertical scale fields that other screens write when sizing effects. The background should be sized through the same per-axis scale fields, so that scaling is handled the same way everywhere.

When the battle view's effect is available, the main screen works out one cover scale in units of 1/10000. It takes the larger of screenX*10000/bounds.width and screenY*10000/bounds.height, then stores it in `effect.scale` and copies it into `effect.baseScale`. Elsewhere, effect sizing is being moved onto `scaleX` and `scaleY`, with the same value written to both. That holds for islands, guild buttons, egg panels, reward effects, CyteRex sprites and house sprites. The main screen should follow the same rule, or it drifts from the rest.

I keep the single max-based value, because the goal is cover, not fit: one uniform factor keeps the aspect ratio. I write it to `scaleX` and copy it to `scaleY`, just as the old code copied `scale` into `baseScale`. The black fillRect fallback in the other branch stays as it is. Any other code that still reads `scale` or `baseScale` on this effect needs a look. A test should check that 1280x720 against a 640x480 effect gives 20000 on both axes.